The alvin command only works when a player runs it. From the server console or a command block it fails with a ClassCastException, because the sender is assumed to be a player. It should work for any command sender: play the Alvin sound at the sender's position, in the sender's dimension, and send the "//alvin" chat message back to whoever ran it.

Right now the command reads x, y and z from the sender's position, which is fine. It then casts the sender to EntityPlayer and uses that player for two things: it compares each loaded WorldServer's dimension id against the player's world dimension, and it sends the "//alvin" ChatComponentText to the player. The cast is the only player-specific step, and it is what throws for console and command-block senders. ICommandSender already gives me a world through func_130014_f_() and a way to send a chat message through func_145747_a. So I can drop the cast and the EntityPlayer import entirely. I don't want an instanceof check with a separate non-player branch, because the sender interface covers everything the player was used for.

The dimension loop stays as it is: there is no break, so the last matching world wins, and if nothing matches it falls back to worldArray[0]. The sound call with volume and pitch 1.0 at the block centre is unchanged too. The test should be renamed to talk about the sender's dimension. Besides the existing case of a sender at 5,70,5 in dimension -1, it should add a default sender and assert "//alvin" followed by the sound at 0.5 0.5 0.5 in dimension 0. That probably stands for a non-player sender such as the console, which is the case that failed before.